In the purchase order detail screen, the id read from the "purchaseId" intent extra is stored in a field named as if it were a supplier id, and then passed to the detail request. The name misleads anyone reading or changing the screen. The field name should match what the value actually is, and behaviour should stay exactly the same.

The activity reads the "purchaseId" extra with a default of 0. It keeps that value in a field called supplierId and passes it to detailPresenter.getPurchaseHaveOrderDetail. The comment next to the read already says this extra is the id for the detail request. So the value is a purchase id, and only the field name is wrong. That matters because the screen also shows supplier data through mSupplierName, so a reader could easily think the request is keyed by supplier. I rename the field to purchaseId and update the two places that use it: the assignment from the intent and the presenter call. I keep the extra key, the default of 0 and the order of the presenter call and showLoading() as they are.

The field looks package-private, so other classes in the package or tests could reach supplierId directly. I still need to check for such references before I settle on the rename. No test should see any change in behaviour. The useful check is that the presenter still receives the long taken from the "purchaseId" extra, and receives 0 when the extra is missing.